The result-list handlers decide whether a page of items is non-empty through `f.a(...)`, and other classes use different `CollectionUtils` helpers. Nobody can tell at a glance what `f.a` checks. The same non-empty check should read clearly and come from one shared helper across the app.

In `UserCollectQAFragment`, the success branch sets the page key from `result.nextUrl` and then calls `f.a(result.items)`. If that is true, it hides the no-data view and passes the items to `adapter.updateData`. Otherwise, when the adapter is empty or there is nothing more to load, it goes to the else-if branch. From that use, `f.a` behaves as "list is non-null and has elements", but the name hides this. Other places probably carry the same ambiguity, either through `f.a` or through one of several `CollectionUtils` classes from different packages.

I am switching this call to `ListUtil.isNotEmpty` from `com.common.util` and changing the import to match. The branching stays the same. The condition only keeps its meaning if `isNotEmpty` treats null and empty lists exactly as `f.a` does, so I still need to confirm that. Sibling fragments, adapters and callbacks get the same switch. A test should cover a null list, an empty list and a non-empty `items`, and check that only the non-empty case hides the no-data view.